Every caller of the coordinate converter selects systems with bare integers, such as "1, 0" for Katech to WGS84, and the converter compares those same integers internally. Nobody can tell from a call site which system is meant without reading the converter, and a wrong digit would silently produce wrong map positions. I want named, documented coordinate-system identifiers that every caller and the converter use, with results identical to today's. While in there, tidy the redundant temporaries in the small math helpers and the Katech wrapper methods, including the misspelled "inLot" parameter.

Today mGeoTrans branches on raw ints. An in_type of 0 means WGS84 and takes the degree-to-radian path. An in_type of 7 means Bessel Korea and sets DatumType.DTOY_B. out_type follows the same 0/7 checks. SetTmParameter switches on ptype with "case 1: // Katech" and sets a false easting of 400000.0, a false northing of 600000.0 and a central meridian of 128 degrees. The only record of what 0, 1 and 7 mean is the trailing comments. Callers in the map service, map controller, map DAO, webcall service and DAO, the GPS trace service, and MaeulRequestCallController all pass "1, 0" literally.

The numbers themselves are fine. The problem is that they have no names. I want a set of named constants nested in GeoTrans, referenced as GeoTrans.TYPE.Katech, GeoTrans.TYPE.WGS84 and GeoTrans.TYPE.BesselD. They have to be static final ints, not an enum. SetTmParameter uses them as switch case labels, so they must be compile-time constants. Keeping int also means mGeoTrans, SetConvert and every GetPoint_KatechWGS84 wrapper keep their int signatures. Any code outside these call sites that still passes literals keeps compiling and behaving the same. An enum would be stricter, but it would force a signature change through every layer, and I don't need that to fix readability. The values must stay exactly 0 for WGS84, 1 for Katech and 7 for BesselD so nothing shifts.

Inside GeoTrans, I'll replace the four comparisons in mGeoTrans and the Katech case label with the constants. The other ptype cases in SetTmParameter probably also use bare numbers for the remaining projection types. They still need a look, and if they do, they should get named constants too, each keeping its current value. Naming one case and not its neighbours would be odd.

The helpers DEG2RAD, RAD2DEG, SPHTMD, SPHSN, SPHSR and DENOM each assign a local called result and immediately return it. I'll return the expression directly. The arithmetic stays exactly the same: same operands, same order, same Math calls. Results are therefore bit-for-bit identical, which matters because SPHSR feeds the footpoint-latitude iteration.

In the webcall service and DAO, each private GetPoint_KatechWGS84 takes a parameter misspelled inLot, then copies both inputs into dInLon and dInLat before calling mGeoTrans. I'll rename the parameter to inLon and pass it straight through. The zeroing of outLat[0] and outLon[0] before the call stays as is. Call sites that divide stored positions by 10 before converting keep that division; only the type arguments change. MaeulRequestCallController has its own GetPoint_KatechWGS84 wrapper, which probably needs the same inLot cleanup; I'll check it. I'll also search the rest of the project for remaining mGeoTrans or SetConvert calls with literal type arguments.

A test should pin down that a known Katech point converted to WGS84 gives the same longitude and latitude before and after, to full double precision. It should do the same for a WGS84 round trip and a BesselD conversion, so all three renamed branches are exercised. It's also worth asserting the constant values themselves, WGS84 equal to 0, Katech to 1 and BesselD to 7, so a later edit can't silently renumber them. Finally, a direct check of DEG2RAD(180) against PI, and of SPHTMD(0) returning 0, would confirm the helper rewrites changed nothing.